When the broadcast list loads more items after holding an odd number, the grid goes wrong. The half-filled last row never gets its new second item drawn, and the adapter reports the new rows at the wrong position and in the wrong count. Appending to an odd-sized list should fill that last row and add exactly the rows the new items need, in place after the existing ones.

The adapter shows two items per row, with the header at row 0. In setItems it works out diff as half the size difference, rounding up when the difference is odd. It takes start as items.size() / 2 + 1, and it calls notifyItemRangeInserted(start, diff) only when diff > 0 and start > 8. That arithmetic is right only when the old list is even. Going from 17 to 20, the old code computes start 9, but row 9 is the existing half-filled row. It computes 2 new rows, yet 20 items need only one more row, at 10. Nothing tells RecyclerView that row 9 now holds a second item.

I'll keep the existing incremental path and fix its numbers. Switching to notifyDataSetChanged everywhere would drop the cheap insert the code clearly wants. The round-up applies only when the old size is even. start becomes (items.size() + 1) / 2 + 1. When the old size is odd, I call notifyItemChanged(start - 1) before the insert. Both values must be read before items is cleared. The threshold now admits an old size of 15, so that comment changes too. Going from 17 to 18 gives diff 0 and falls back to a full refresh, which is fine. A test should pin down 10 to 15 (3 rows inserted at 6) and 17 to 20 (row 9 changed, one row inserted at 10). MarketingAdapter probably needs the same correction.